The dialog for folder actions sends its background work (building a playlist from a folder, hiding a folder, deleting a folder) through two different IO-to-main-thread helpers: RxComposer from rxutil and RxOutline from unnamed. Other screens use still other near-duplicate helpers. Having several wrappers for the same "run on IO, deliver on main" step is confusing and makes threading behaviour harder to keep consistent. These calls should go through the single shared helper the rest of the app is moving to. What each action does, its consumers and its fragment binding should not change.

Three click branches in FolderMoreDialog each wrap an ObservableFromCallable in an IO/main compose step, then subscribe with .m(consumer, a_2.e, a_2.c) and bindToFragment(this). The add-to-playlist branch maps FolderPlaylistCallable through PlaylistMapper.INSTANCE and calls RxComposer.ioMain. The delete branch filters DeleteFolderCallable with DeleteFilter.INSTANCE and also calls RxComposer.ioMain. The hide branch calls RxOutline.ioMain on HideFolderCallable. Every call passes the same label string, "this.compose(RxIOMainCompose())". So the file has two helpers for what looks like one job, and the app has more: GenreMoreDialog uses the same pair, EditAlbumFragment uses RxCompose, and ArtistMoreDialog uses another RxComposer.

The fix is to route all three calls through one helper in unnamed, LogHelper.composeIoMain. Its signature takes the observable plus the label string, matching the existing call shape, so each call site changes only in its receiver and method name. The import list changes to match: the rxutil.RxComposer import goes, and unnamed.RxOutline is replaced by unnamed.LogHelper. I could have picked one of the existing helpers, say RxComposer, and pointed everything at it. But other files are moving to LogHelper as well, so choosing LogHelper here keeps the whole app on one entry point rather than a third local variation.

Things to keep exactly as they are: the .i(PlaylistMapper.INSTANCE) and .f(DeleteFilter.INSTANCE) operators stay applied before the compose step. The consumers (AddToPlaylistConsumer with 5, DirectoryAddConsumer, ActionHandler with 2), the a_2.e and a_2.c error and complete handlers, and bindToFragment(this) are untouched. The activity guards also stay: add-to-playlist and delete need an AppCompatActivity, hide accepts any FragmentActivity, and a null directoryArg still skips each action. One thing to confirm is that composeIoMain subscribes on IO and observes on main the same way both old helpers did. If RxOutline and RxComposer differed subtly, the hide path could change behaviour, so I want to read the helper before relying on it.

Sibling dialogs and fragments that use the old helpers need the same switch. I also need to check that no remaining file still imports rxutil.RxComposer or unnamed.RxOutline. A test should verify three things for each of the three actions. The callable must run off the main thread. The consumer must receive its result on the main thread. The subscription must be disposed when the fragment is destroyed.